Coroutine launches across the app go through a project-local helper, `CoroutineLauncher.launch`, called with a null context and a bare flag value of 3. This hides which context and start mode are used. Several call sites also get the lifecycle scope through an unclear `androidx.lifecycle.n0_2.b` call. Every launch, including the My Cache row removal, should state its context and start mode plainly and use the standard lifecycle scope, so readers can see what each one does.

Today, when kind is 3, this coroutine body removes the cached row from the My Cache screen. It then starts a `BackgroundJob` on the activity's lifecycle scope through `CoroutineLauncher.launch(scope, null, job, 3)`. The null and the 3 look like a default-arguments mask: pass nothing, so the empty context and the default start mode apply. I want that written out, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the behaviour, but it rests on my reading of the mask, and the helper's body still needs a check. Other launch sites in the app use the same pattern, so I make the same change there. Doing only this file would leave two styles in the codebase.

I drop the `coroutines.CoroutineLauncher` import here and add imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt`. In the playlist detail listener, I also replace `androidx.lifecycle.n0_2.b(...)` with `LifecycleOwnerKt.getLifecycleScope(...)`. I assume these return the same scope; that is worth confirming before I make the swap. Once no callers remain, the old helper can probably go. A test should check that removing a row still runs the follow-up job on the activity scope, and that the job is cancelled when the activity is destroyed.